The parameter names in the article detail fragment's private helpers are misleading. The HTML helper calls its input mHtml, which looks like a member field. The helper that opens the in-app browser calls its URL argument webView, which reads like a view object. Readers have to stop and work out what each value really is. The names should say what the values are, and behaviour must not change.

In initWebView, the parameter mHtml uses the m prefix that marks fields, but it is a plain argument. Its only use is being passed to loadDataWithBaseURL. In launchWebView, the String parameter is named webView even though it holds a URL. It is put into the intent under the "webViewUrl" key, and in the same class WebView objects are also called webView, which adds to the confusion. I'll rename them to html and url. Both are private, so the renames stay inside these methods: the declaration and the single use in each body. The intent extra key "webViewUrl" stays exactly as it is, because ABWebViewActivity probably reads that key. The early return when getActivity() is null, the base URL of null and the encoding stay untouched too.

This is a naming cleanup with no logic change, like the small tidy-up in the privacy client that now returns the new map directly. No new test is needed. Existing behaviour should still hold: the article HTML loads into the web view, and tapping a link opens ABWebViewActivity with the same URL extra.